The click handlers in the user feed adapter are noisier than they need to be. Each click checks which hosting fragment owns the list: Discover, Popular, Friends, Call History or Match History. Every branch then declares a throwaway local named `dis` just to call one method on it. The friend list adapter does the same for its single fragment type. Please tidy these handlers so each branch reads as one clear statement. Nothing should change from the user's point of view: tapping a profile or starting a video call must reach the same fragment method with the same arguments as today.

Right now both click listeners in UserFeedAdapter run a series of `instanceof` checks against mFragment, one for each of DiscoverFragment, PopularFragment, FriendsFragment, CallHistoryFragment and MatchHistoryFragment. Inside each matching branch the code casts mFragment into a new local called `dis` and calls a method on it on the next line. The first listener calls gotoUserDetails with mDataBean.getUser_id(). The second calls videoCallValidation with the user id, the name and mDataBean.getAvatar().getThumb_url(). The name `dis` says nothing, and it is reused in every branch, so each handler reads as ten lines of ceremony around five single calls.

No behaviour is broken. The need is readability. The local variable adds nothing, because each one is used exactly once, straight after it is declared. Casting inline and calling the method in a single expression removes the noise and keeps the dispatch logic exactly as it is.

I considered a deeper refactor, such as having these fragments share an interface declaring gotoUserDetails and videoCallValidation so the adapter could make one check. That would be cleaner, but it touches every fragment class, and I would first have to confirm the method signatures match across all of them. The second adapter, for example, passes mDataBean.getAvatar() directly rather than a thumb URL, so its fragment probably has a different parameter type. That is a larger change with its own risks. For now I want a purely local cleanup that cannot alter which method gets called.

Edge cases to keep intact start with the branches being independent `if` statements, not `else if`. If a fragment type somehow matched more than one check, every matching call would still run, and I'm not changing that. Some branches also sit on the same line as the previous closing brace. That is odd formatting, but it is still a separate `if`, and I leave that layout alone. The argument expressions stay exactly as they are. That includes the chained getAvatar().getThumb_url(), which behaves as before whether or not the avatar is present. When mFragment matches none of the types, nothing happens, exactly as before.

The same pattern exists in YourFriendAdapter, with a single YourFriendsFragment branch in each of its two click listeners. I'll apply the identical rewrite there so the two adapters stay consistent. I should also scan the rest of the project for other adapters using the same cast-into-`dis` idiom. Any I find can get the same treatment, but only if the rewrite stays purely mechanical.

This is a behaviour-preserving change, so what a test should pin down is dispatch. For each supported fragment type, a click on the profile view should call gotoUserDetails with the bound user id. A click on the call view should call videoCallValidation with the id, the name and the thumb URL. For YourFriendAdapter, the video call should receive the avatar value as-is. A click with an unrelated fragment should call nothing. Compiling cleanly and a quick manual tap-through of each screen would also confirm nothing shifted.